The JVM memory figures in the progress logs ("JVM Total: …MB, Used: …MB") come out slightly wrong. The byte-to-megabyte conversion uses 1048756 as the divisor instead of 1048576 (2^20), so every reported MB value is a little low. The same mistake appears in this class's prediction, graph-generation, training and end-of-iteration logs, and in several other tinker toys and utilities. The logs should report true mebibytes everywhere. Operators use these numbers to size heaps and to compare runs, and a wrong constant copied across the codebase erodes trust in them.

Each memory log in PRATT takes Runtime.getRuntime().totalMemory() and divides by 1048756 to get totalMemory in MB. It then takes usedMemory as that total minus freeMemory() divided by the same number. Java precedence applies the division to freeMemory before the subtraction, so both terms are already in MB and the arithmetic shape is fine. The only defect is the divisor itself. A megabyte in the 2^20 sense is 1048576, and 1048756 has the 5 and 7 swapped. It reads like a typo that spread by copy and paste.

The error is small. The divisor is 180 too large, so the logged values run low by roughly two hundredths of a percent. On a multi-gigabyte heap that can still move the printed MB figure by a unit or more. It also makes these numbers disagree with what a profiler or the -Xmx setting would suggest. The bigger concern is that anyone reading the code sees a magic number that looks like 2^20 but is not. Anyone copying the pattern inherits the mistake.

In this class the pattern appears in the per-10,000 progress log in the prediction loop, and in the two logs around generating and saving the training graph. It also appears in the per-relation log inside the training loop, the "Done training!" log after it, and the final iteration-timing log after System.gc(). Each spot has both the totalMemory line and the usedMemory line. The same typo lives in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL, some written with an L suffix, some without. So I want to sweep the whole tree for 1048756 and not stop at this file. A plain search for the literal should find every remaining occurrence, and I will check both spellings with and without the suffix.

The repetition suggests an alternative: pull the conversion into a shared helper or a named constant, so the number is written once. That would prevent a recurrence. But it means choosing a home for the helper that every one of these packages can depend on, and that dependency question needs a look across modules. For now I prefer the minimal, mechanical correction of the literal in place. It keeps each call site's structure, variable names and log text exactly as they are, so log-scraping scripts see the same format. It also keeps the change easy to review as a pure constant fix. Factoring can follow separately.

There are no behavioral edge cases beyond the logging. These values feed only log.info strings and do not affect control flow, so nothing else in the pipeline changes. Integer division still truncates toward zero as before. The L suffix on some call sites is unchanged and makes no numerical difference, because totalMemory() and freeMemory() already return long.

Unit-testing log output from these long-running tinker toys is awkward. The practical guard is a check in the build or a test that greps the source for the literal 1048756 and fails if it reappears. If the conversion ever moves into a helper, a direct test should pin that 1048576 bytes converts to exactly 1 MB, and that 1048575 converts to 0 under truncation.